Screens that add, edit or like a case signal other screens by broadcasting the bare number 1017, and they match it by that number. Other codes such as 1025 and 1022 are handled the same way. These magic numbers are hard to read and easy to mistype. Senders and receivers should refer to named, shared codes so the case-refresh signal is clearly tied to its meaning. Behaviour should not change.

In NutritionistAddCaseActivity, the success callback shows the add-case toast, sends a BroadcastIntent with the literal 1017 and an empty ArrayList, and then finishes. The receiving fragments check for the same literal 1017 and call refresh(). Nothing at compile time ties a sender to its receivers, so one wrong digit in any of them would silently stop list refreshes. I'll use the shared BroadcastConfig.REQUEST_CASE constant here and in the sibling add-case activities, in the detail activity and in the case fragments. I'll also change their 1025 and 1022 sends to the plan-list and coach-list constants. I'm using constants rather than an enum because the receivers take an int and some of them use switch cases, so the values have to be compile-time ints.

The key edge case is the value itself. REQUEST_CASE must equal 1017 unless every sender and receiver moves to the new value together, and I still need to check that. The empty payload and the ordering, broadcast before finish(), stay as they are. A test should check that adding a case still triggers refresh() on the listening case fragments.